The routing step still casts every value taken from a bend-point list back to Point, for example when it reads the first and last bends or the padding of an edge. Those casts are noise and hide type mistakes. The bend and padding lists should hand back Points directly, so callers in the routing code need no casts.

RoutingStep takes the first and last entries from a bend list and from graph.getPadding(...) in two places: where bend edges are created and their initial alignment is done, and where a chain's path is assembled from sourceNode and targetNode. Each time it casts the result to Point, which means these lists currently return a raw Object. The casts add nothing. If something other than a Point ever ended up in one of these lists, the error would only surface at runtime, here.

The fix is to give the list type an element type, so that getFirst and getLast return Point. This belongs in the list class and in getPadding and getBendPointChain, and those probably live in other files. Then the casts here can go. I could keep the casts as harmless, but then the code would go on suggesting that the list holds arbitrary objects. Other callers of these lists probably need the same cleanup. Behaviour does not change, so compiling the code and running the existing routing tests is enough to confirm the first and last bend handling is intact.